The sticker screens do not agree on a single download callback. Different files import DownloadCallback from different packages and override different method names, and the category listener calls are named inconsistently too, so the code does not compile cleanly. One shared callback contract is wanted so every sticker adapter and fragment builds against the same interface.

In this category adapter I create a StickerAdapter with an anonymous DownloadCallback imported from app.listeners. Its override is onStickerReady. The other sticker fragments override onStickerSelected or onStickerClick on callbacks they import from app.listeners or listeners. The result is several incompatible versions of the same idea. StickerAdapter itself is moving to callbacks.DownloadCallback, and the fragments now override onDownloadResult. So this adapter has to import callbacks.DownloadCallback and rename its override to onDownloadResult, or it stops compiling. The body stays as it is: it picks "Local" or "Server" with the same condition on category.enabled and stickerPosition > 4, then forwards the result to the listener.

The CategorySelectionListener methods are also getting clearer names. I call onStickerSelected instead of onStickerClick, and onCategorySelected instead of onViewAllClick from the view-all button. The listener interface and whatever implements it probably need the matching rename, and I still need to check that. A test should confirm that positions 0–4 in an enabled category report "Local", later positions report "Server", and a disabled category always reports "Server".